Several Robolectric test classes each define their own copy of the same helper, which advances the main looper by about 20 ms so that pending layout and delayed posts run. Some of them also keep a private `until` wrapper around `Host.waitFor` that does the same frame step. The helpers have drifted apart in small ways and are tedious to keep in step. The goal is one shared way for tests to step the main looper, used the same way in every test, and no per-test copies of looper-stepping code.

GreetingsSettingsTest has a private static `frame()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. It uses it before dialogs are read or clicked, after item clicks, and inside a `Host.waitFor` lambda. MyNumbersTest and ContactsTest have the same `frame()`. ConversationsTest and MyNumbersTest also have an `until` that runs one frame and then checks the condition. ContactsTest's `until` frames before each check, and says this is because a pending layout holds up the looper's other work. The code is duplicated, and tests disagree on whether a wait steps the clock.

I plan to put `frame()` on `Host` and have every test call `Host.frame()`. In this file that means replacing each call and deleting the private method and the now-unused `java.time.Duration` import. Elsewhere the framing `until` variants go away: ConversationsTest calls `Host.waitFor` directly, and MyNumbersTest loses `until` and its `started` helper. ContactsTest keeps its `until` only to swallow the AssertionError from a row that is not bound yet, and no longer frames. That only holds if `Host.waitFor` itself lets the looper clock run. I still need to check that in `Host`, or make it so, because otherwise waits on delayed posts would hang.

Explicit `Host.frame()` calls stay wherever a test reads a dialog or view right away instead of polling, for example in `clickLatestDialog`, `fillLatestDialog` and `assertAlert`. The greetings wait lambda keeps its own `Host.frame()`. That is probably redundant now, but it does no harm. There is no new behaviour to test, so the check is that the existing suites still pass: dialogs are found, and lists and toasts show up within the wait. Any other test still using a local framing helper should be moved over too.